The request methods carry numbered names: post3 on HttpClient and post2 on ApiClient. The numbers suggest other versions that readers go looking for. Each client should expose its request call as plain post, and callers and docs should use that name. Behaviour stays the same.

HttpClient.post3 takes a flat Map<String, String> and a JsonStringCallback. With no network it calls onStringResult("无网络链接"). Per its javadoc, a null map value aborts the request, and the exception is only logged. ApiClient.post2 has the same shape but uses JsonCallback. The numeric suffixes carry no meaning a caller needs. Since each method lives in its own class, plain post is clear. I'm renaming in place rather than adding a post alias beside the old names, so there is one entry point per client. I still need to confirm neither class already has a post with the same parameter types, which would clash.

Beyond the method itself, HttpClient's class javadoc mentions post3 and needs the new name. The JsonCallback javadoc names ApiClient.post2. Every ChannelApiClient call site uses post3, and every SdkApiClient call site uses post2. An SdkApiClient comment that says "post2 takes a flat string map" probably needs rewording too. Compiling catches any caller I miss. A test should confirm behaviour is unchanged, for example that the no-network path still returns that message through onStringResult.